The sales invoice detail model has drifted from the rest of the codebase. Its item, tax and down-payment lists still use the older element types, and its string formatting still goes through a helper that shared code no longer uses. The model needs to line up with the current types and helpers so it builds alongside them, and its string output must stay exactly as it is today.

Today SalesInvoiceDetail declares detailItem, detailTax and detailDownPayment as lists of SalesInvoiceItem, SalesInvoiceTax and SalesInvoiceDownPayment. Its toString builds the text as one chain. It appends customerHasDownPayment and the ", customerId=" label, then calls ValueAppender.appendLongAndStrings, which writes customerId, the description, and the ", detailItem=" label. HashUtils.appendLists then takes over. The comments say each call leaves the builder on the next label, so any change has to keep that handoff intact. Related code is moving: other files now call into app.ui.compose2.WorkUtils, so I am moving this call to WorkUtils.appendLongAndStrings with the same arguments. I am also retyping the three lists to DetailItem, Tax and DownPayment. Keeping the old element types and converting at the edges would only add mapping code.

The retyping probably also affects the constructor, getters, copy helpers and equals/hashCode, which still need a look. Callers that build these lists need checking too. A null customerId or null description must still print as it does now. A test should pin the exact toString output, both with nulls and with non-empty lists, so the label order and separators cannot shift.